The job provider response listener is written against unclear single-letter names. It implements an interface called c.c.c.q_2.b with a callback a(...). It builds its snackbars through Snackbar.j, sets a field h_3 and calls l(). Nobody reading it can tell that this is a Volley response callback or what the snackbar calls do. The class should use the real Volley listener contract and the standard Snackbar API, with the same user-visible behaviour, so that it is readable, maintainable and consistent with the other response listeners.

Today JobProviderResponseListener implements c.c.c.q_2.b and overrides a(Object). It casts the reply to a String, dismisses the progress dialog, and parses "result" and "message". On a result other than "1" it shows a snackbar with the server message and posts SplashExitRunnable after 4000 ms. On success it stores "jobProvider" = "2", disables the submit button, shows a fixed success snackbar and posts SplashFinishRunnable after 4000 ms. The logic is fine. The trouble is that the type and member names say nothing, so the class only makes sense if you already know what q_2.b, j, h_3 and l stand for.

The fix is to implement com.android.volley.Response.Listener and override onResponse. In each branch, Snackbar.j becomes Snackbar.make, the h_3 = 4000 assignment becomes setDuration(4000), and l() becomes show(). Calling setDuration, just as writing the field directly did, keeps the 4000 ms display lined up with the 4000 ms handler delay, which the existing comment depends on. Nothing in the control flow, the preference writes or the runnables changes.

The sibling listeners need the same treatment for consistency: JobSeeker, BloodAdd, AddBusiness and ProfessionalListing. In the business and professional listeners, the checkout object also moves to com.razorpay.Checkout with setKeyID, setImage and open. Wherever request objects are built with these listeners, the code probably needs a look to confirm it accepts the Response.Listener type. A test should confirm three things: a "1" result writes the preference, disables the button and schedules the finish runnable; any other result schedules the exit runnable; and both branches show a snackbar with a 4000 ms duration.